The basket adapter's featured-products widget still requests its category products through the old `getGraphClient().queryGraph(...)` path and the old `QueryHandle`/`QueryCall` types. The rest of the app is being moved onto the single application-wide storefront client, which reads the shop's domain and token from settings on each call. This widget should use that same client too, so that every storefront query goes through one consistent, settings-aware path.

Right now the featured-product branch in `CommonBasketAdapter2` builds a `CategoryProductsQuery` with `GraphQlMutations.buildQuery`. It then calls `BelritoApplication.instance.getGraphClient().queryGraph(...)` to get a `QueryHandle`, casts that to `QueryCall`, and enqueues a `ProductsByCategoryHandler2` on it. `BelritoApplication` now exposes `client()`, a lazily created, synchronized storefront client that looks up the shop domain and storefront token from `OrderReviewPrefs` each time. The product detail activity already runs queries as `client().c(request)` and casts the result to `da.f_2` before calling `e(handler)`. I'll do the same here: hold the result as `ca.l_2`, cast it to `da.f_2`, and call `e` with the existing handler. The names `c`, `e`, `l_2` and `f_2` are unclear, but matching the established pattern is the safest choice.

After this, the `QueryHandle` and `QueryCall` imports are no longer needed and go away. Whether `getGraphClient()` has other callers still needs checking before anyone thinks about removing it. The `(BelritoBaseActivity) context` cast stays as it is. The builder and the handler construction are unchanged. A test should confirm that a featured-product payload still triggers a category-products query through `client()` and that `ProductsByCategoryHandler2` receives the response.